In the supplier transaction list, tapping a row opens a popup with a "Buka" (view) option. If the list reloads while that popup is open, choosing the option can act on whatever transaction now sits at that row position, not the one the user tapped. The popup action should always apply to the transaction originally tapped.

Right now the row click handler creates the popup item with the row position as its id. Then onItemClick looks the transaction up again with transactionAdapter.getItem(actionId). The existing comment assumes the position still points at the same row when the action fires. That breaks once the adapter's data changes while the popup is open, for example after a reload. The position can then point at a different transaction, or possibly past the end of the list. The fix is to remember the tapped Transaction object itself. I'll keep it in a field on the page, set it when the popup is built, and read it back in onItemClick.

I'm not adding a lookup by uxid. Keeping the object needs no search and can't fail if the row has since gone. The MyPopupItem can keep position as its id, since nothing will read it for the lookup. The "transaction_view" branch keeps working on the transaction variable as before. A test should open the popup, swap or reload the adapter data, select "Buka", and confirm the original transaction is the one opened.